The device-id accessor on the base activity is called getDeviceId_2, a name that says nothing about what it returns and hints at a missing or older variant. It should have a clear, descriptive name, used consistently by every caller and test, while the id value itself stays exactly the same.

Right now getDeviceId_2 builds the id by prepending DEVICE_ID_PREFIX ("A") to Settings.Secure.ANDROID_ID. If ANDROID_ID is null, string concatenation yields "Anull". The "_2" suffix is unclear and makes readers go looking for a first version. The method is passed as the first argument to nearly every network task: email leads, logo downloads, tag export/unhide/hide chains, event activation, database download, remote event lists. Tests also use it, for example ProfileFlowTest, which builds a state key from it, and DataBaseManagerTest.

This is a pure rename to getUniqueDeviceId. I keep the body, the prefix and the null behaviour untouched, because servers already key profiles and accounts by this exact string. I won't add an alias, since a second name is the confusion I'm removing. Every call site has to move, including the javadoc on DEVICE_ID_PREFIX that mentions the method by name, and the remaining files still need a look. The compiler will catch any caller I miss. The existing tests should keep passing unchanged in meaning, which shows the id value stays the same.